The dialog code, starting with the activity dialog, has built up clutter. Text field widths are hard-coded numbers copied across several dialogs. The method that reads and validates the phase fields for an activity carries a confusing name that says "test" twice even though it also stores values. Float literals are written as casts. Local variables are declared and never used. There is an empty if-block and there are throwaway temporaries. I want this tidied so the dialogs read clearly and share consistent field sizes. Behaviour must stay exactly the same: same widths, same validation, same results.

Right now ActivityDialog builds its name, arrival and priority fields with a width of 15 and the phase field with 8. The same literals turn up in CallDialog, ComponentDialog and PhasePanel. I'll use the shared FIELD_LENGTH and SMALL_FIELD_LENGTH constants on MyDialog, which are probably 15 and 8 so the widths don't change, and refer to them from PhasePanel as MyDialog.SMALL_FIELD_LENGTH. I could add a constant per dialog instead, but the values are the same everywhere and all these dialogs share MyDialog as a base. Putting the constants there keeps them in one place. I still need to confirm they exist on MyDialog with those values.

The phase validation call is PhasePanel.testAndTestActDialog. It sets phStochastic, parses think time and the other fields through dia.toFloat, and returns false at the first bad field. So it both sets and tests, much like setAndTest does for EntryDialog. Renaming it to setAndTestActDialog makes the pair line up. ActivityDialog is the caller I'm changing. Any other callers still need a search, or they won't compile.

The rest is dead weight in actionPerformed and the mouse listener. In the butOk branch, count, count1, value and maxNumberOfPhase are never read after they're assigned. The check if (!formerName.equals(name.getText())) has an empty body, so removing it changes nothing. In mouseClicked, the local i only carries locationToIndex into editCall, so I can pass the result straight in. editCall already ignores the -1 from an empty list. The listener temporary in the constructor can become an inline new activityWindowMouseListener(). The default PhasePanel arguments (float)1.0 and (float)0.0 become 1.0f and 0.0f, which are the same values. Elsewhere in the same pass, CallDialog parameters get clearer names such as source, owner and creation. The unused HashMap import and a discarded getSelectedIndex call also go.

Because behaviour shouldn't move, testing is about pinning down equivalence. A new activity should get a phase panel with stochastic true, cv 1.0, service time 0.0 and think 0.0. Field column widths should be unchanged. OK with a bad phase field should keep the dialog open. OK with a valid name and valid fields should apply the name. A double-click on an empty list should do nothing.